The login session store should use the shared preferences manager that now lives in the `prefs` package, not the old `app.storage` one. Other code also needs to read the current login from the store. Today that value is private, so only the store can see it.

Right now LoginSessionStore imports SharedPrefsManager from app.storage. It seeds a private loginResponse from prefs.loginResponse when the store is built, and it exposes the login as LiveData through mutableLogin. The preferences manager is now a Java class in the prefs package, built by AppComponent with a context and an ObjectMapper. It still offers getLoginResponse, which Kotlin reads as prefs.loginResponse, so the initializer needs no change beyond the import. Probably the old class goes away, and any other importers of app.storage.SharedPrefsManager still need a look.

Callers such as a header interceptor or token authenticator probably want the token right away. They need it without observing LiveData. So I make loginResponse publicly readable and keep its setter private. Only the store still writes it, so stored state and LiveData stay in step. Exposing mutableLogin or adding a getter method would do the same job, but a private set is the least change.

A test should check that loginResponse reflects the stored value when the store is built. It should also check that it is null when nothing is stored, since getLoginResponse returns null then.